The lens-selection helper that classifies cameras as wide, ultra-wide or telephoto is hard to read and review. It uses opaque local names such as `num`, `i`, `str`, `emptySet` and `cameraCharacteristics2`, redundant casts, and a hand-written iterator loop, so the intent of the 35mm-equivalent calculation and the camera enumeration is buried. I want the code expressed in clear, idiomatic Java that says what each value means. The lens types it reports, its thresholds, its logging and its error handling must stay exactly the same, because callers depend on those results.

Today `estimateLensType` reads the available focal lengths and the physical sensor size from the `CameraCharacteristics`. If both are present and the focal-length array is not empty, it takes the first focal length and computes a 35mm-equivalent value: 43.27 divided by the sensor diagonal, times the focal length, truncated to an int. A non-positive sensor side or a negative focal length produces -1, which returns null. Otherwise under 20 gives 1, over 35 gives 2, and 20 through 35 gives 0. If either input is missing, the method falls through and returns null. `getAvailableLenses` walks every camera id. On API 28 and up it gathers physical camera ids and classifies each one. Before that, or when the set is empty, it classifies the logical camera itself. Every non-null result goes into a `LinkedHashSet`.

The logic is fine. The trouble is that it is nearly unreadable. The locals are called `num`, `i`, `array`, `sizeF`, `str`, `emptySet` and `cameraCharacteristics2`, and none of those names say what the value is. `emptySet` is especially misleading because it usually holds the real physical ids. The casts on `characteristics.get(...)` add nothing, since the key already types the result. The loop over physical ids is written by hand with `Iterator`, `hasNext` and `next`, so a reader has to confirm there is no early exit. The 35mm-equivalent number is the core of the classification and should be named as such, so I will call it `equivalentFocalLength`.

I will rename for meaning and leave control flow and arithmetic alone. The names become `focalLengths`, `sensorSize`, `lensType`, `cameraId`, `physicalIds`, `physicalCharacteristics` and `lensTypes`. I will drop the casts on the typed `get` calls and fold the intermediate `physicalCameraIds` variable into `physicalIds`. The iterator loop becomes an enhanced for loop. I considered collapsing the threshold chain into a ternary or returning early, but that would change the shape of code that the comments document. I also want this to be a pure rename that anyone can check against the same branches. The `Intrinsics` null checks and the `EmptySet.INSTANCE` fallback stay as they are, because swapping them would be a behavioural change rather than a cleanup.

There are a few scoping details. `physicalIds` is a raw `Set`, so the enhanced for loop yields `Object` and I still cast each element to `String`. Keeping the `physicalId` local also keeps the warning message identical. Both branches can now declare `lensType` because the blocks are separate scopes. The outer catch can reuse `e`, since the inner catch's `e` is confined to its own block. The log tag and messages, "Failed to get physical camera ... characteristics" and "Failed to enumerate cameras", must stay character for character. With the loop gone, the `java.util.Iterator` import becomes unused and has to go.

The same kind of tidying is probably worth doing in neighbouring files that use hand-rolled iterator loops and redundant casts. Each of those needs its own check that behaviour holds, and this helper does not depend on them.

Tests should lock in current behaviour so that a rename cannot slip anything past review. For `estimateLensType`, a 6.4 by 4.8 mm sensor at f = 4.0 should give 21 and therefore type 0. The cases around 20 and 35 should confirm the inclusive middle band. Null should come back for an empty or missing focal-length array, a missing sensor size, a zero sensor side and a negative focal length. For `getAvailableLenses`, a camera with several physical ids should report each distinct type once, in insertion order. One physical id that throws should be logged and skipped while the rest are still counted. A failure from `getCameraIdList` should return an empty set, and a camera with no physical ids should be classified from its own characteristics.